The members-injector classes for our fragments, including the LLMenuFragment one, declare that they implement an interface with the unclear name WJ from app.ui. Their create factories return it and cast to it. Because of this, the injectors cannot be handed to code that expects Dagger's standard MembersInjector contract, and readers cannot tell what the type means. Each of these injectors should present itself as a Dagger MembersInjector for its fragment type. Its injection behaviour and its factory arguments should stay unchanged.

Today LLMenuFragment_MembersInjector implements WJ<LLMenuFragment<VM, DB>>, imported from app.ui. Its static create takes the three Aq providers (android injector, view-model factory, session data), passes them with key 402728 to injectOrCreateMenu, and casts the result to raw WJ. The class's own comment says the VM and DB parameters have no runtime effect because the dispatchers cast to raw or fixed-argument types. The same WJ pattern repeats across the payments, das and other fragment injectors.

My plan is to replace the WJ import with dagger.MembersInjector, then use MembersInjector in the implements clause, the return type of create, and the cast. I am keeping the raw cast rather than writing a parameterized one. The object returned by injectOrCreateMenu is untyped either way, and a raw cast matches what the file does now and how most sibling files handle it. I am not touching the dispatch keys, argument order or injectSessionData, because the other injectors depend on the argument order matching their dispatch cases. The remaining app.ui imports (Aq, PC, StateMixer and so on) stay as they are. This only works if the injector still provides an injectMembers method with the signature MembersInjector expects. I still need to check that in this file, and confirm that nothing else refers to WJ once every injector has moved over.

A test should call create for LLMenuFragment with stub providers, check that the result is a MembersInjector, and confirm that injectMembers still fills all three fields from those providers. A compile check across the sibling injectors would catch any one left on WJ.